The offer list adapter depends on our in-house sticky-header adapter interface. We want it to work with the `com.brandongogetap.stickyheaders` library instead, so the list's section headers stick through that library. The adapter must still hand over the same list items as before.

Right now `ContentItemAdapter` implements `stickyheader.StickyHeaderAdapter` and exposes its rows through `getDisplayItems()`, which returns `contentListItemsWrapper.items`. To move to the library, the adapter has to implement `StickyHeaderHandler`. That interface expects `getAdapterData()`, so I rename the override and keep the body as it is. The wrapper turns its private `items` into a property that can be read publicly but only set privately. It also replaces `getItem`/`getItemCount` with an indexer and an `itemCount` property, and drops `getItems()`, so `.items` reads naturally here. I keep the return type `List<StickyHeaderConfig<*>>`. It probably still needs a check that this matches the handler's signature, and that the items marked as headers still implement whatever marker the library's layout manager looks for.

Other callers of `getDisplayItems`, and whatever wires up the old sticky decoration, probably need updating too. A test should check that `getAdapterData()` returns exactly the wrapper's current items, in order.